In the "my problems" reply list, the first page freezes the screen for a second before the loading spinner hides. If a load-more page fails, the page counter still moves on and the footer may stay stuck, so that page can never be fetched again. Tapping the no-network panel does nothing. Failed pages should be retried, and the panel should reload the list.

Right now the handler for the first page calls Thread.sleep(1000) on the main thread before hiddenLoading(), which simply stalls the UI. In the load-more branch, a null list is skipped. But mCurPage was already advanced for that request, so the next scroll asks for the page after the one that failed. The MyAsyncTask with index 2, which probably closes the footer's loading state, also never runs. I drop the sleep. When a load-more page comes back null, I step mCurPage back and still run MyAsyncTask(mContext,2), so the next load-more asks for the same page. The unknown-mode comment in the worker thread then has to say that a null list counts as a failed page, not as a list that is skipped.

For the nowifi case in the click listener, I reload with loadProblemList() only when checkNet() reports a connection. ProblemActivity and CommonProblemActivity use the same pattern, so checkNet() probably returns a boolean. I still need to confirm that the nowifi view actually gets this listener. A test should pin down that a failed second page leaves mCurPage where it was, so the retry asks for that same page.